Several activities that open the PictureSelector gallery (the video picker in BuildVideoPlayActivity, plus the avatar and WeChat code image pickers) use a bare number, 188, as the request code. The same literal is then checked again in onActivityResult. Nothing ties the two together, so a typo or a later edit on one side silently breaks the result handling. The picker's request code should come from one named source that the launch and result sides share in every such activity.

Right now chooseVideo builds a single-video PictureSelector request and ends with forResult(188). onActivityResult has a when on requestCode whose branch is literally 188 -> { ... }, and that branch reads selectList[0]. The code comment even says the two numbers must match, which is exactly the kind of invariant a shared symbol should enforce instead of a comment. The picture library already exposes PictureConfig.CHOOSE_REQUEST as its own request-code constant. Using that avoids inventing a new companion-object constant in each activity, and it means the launch and the result branch can't drift apart. I'm not relying on the constant's numeric value. Because both sides switch to the same name, matching holds whatever it is. It is still worth a quick look to confirm it doesn't collide with any other request code these activities handle.

In this file I need the com.luck.picture.lib.config.PictureConfig import, the forResult argument, the when branch, and the comment that mentions 188. EssentialInfoActivity and EssentialWXCodeActivity use the same literal in the same pattern, so they get the same treatment. In EssentialWXCodeActivity, two buttons share one result branch. EssentialInfoActivity needs the import checked. A test should pick a video and an image and confirm onActivityResult still reaches the handling branch and reads the selected item.